The ports list code in VelbeliaPortsFragment uses a map named only `hashMap`, which says nothing about what it holds or why. That makes the port de-duplication logic harder to follow. The map should get a name that states its role, with behaviour left exactly as it is.

The method walks the itinerary ports. Once listing is active, it skips sea days and keeps a raw HashMap keyed by `itineraryPort.getCode()`. When a code is seen for the first time, the port is put into the map and added to `uniquePorts`. When a code repeats, the stored port is fetched and `setComulativePort(true)` is called on it. The name `hashMap` describes only the type. I'm renaming it to `portsByCode`, which says what the key is and what the value is. This matches the other fragments, where names like `textView1` and `r` are being swapped for descriptive ones.

I'm keeping the raw `HashMap` type and the cast to `ItineraryPort`. Adding generics would be a separate change, and this one should stay a pure rename. I need to update every use of the name: the declaration, the `get` and the `put`. The rename is purely textual and local, so no new test is needed. The existing behaviour, where a repeated port code appears once and is marked cumulative, should still hold. A quick compile check covers the rest.